The response adapter for the promotion-enabled NorteDor query is typed against a nested `NorteDorData` class, but the query itself declares its result type as `NorteDorWithPromotionQuery.Data`. Because of this mismatch the query's `adapter()` cannot return this adapter, and the module does not build. The adapter should read and write the query's own `Data` type so the query compiles and can parse its responses.

Right now `AnnouncementRecommendationAdapter3` implements `Adapter<NorteDorWithPromotionQuery.NorteDorData>`. It imports `NorteDorData` directly, builds one in `fromJson`, and takes one as the value in `toJson`. The query class has no such nested type. It declares `data class Data(val announcementRecommendation: AnnouncementRecommendation) : Query.Data`, and its `adapter()` returns `AnnouncementRecommendationAdapter3.obj()` as `Adapter<Data>`. The two types don't line up. The fix is to retarget the adapter's generic parameter, the `fromJson` return type and construction, and the `toJson` parameter to `NorteDorWithPromotionQuery.Data`, and to drop the stale `NorteDorData` import.

I'll refer to `Data` fully qualified rather than importing it. That avoids a bare `Data` that reads ambiguously inside an adapter file and could collide with other imports. The field shape is unchanged: one required `announcementRecommendation`, which is still delegated to `ModelItemsAdapter4.obj()`. A response that lacks the field still fails on the `!!`, as the existing comment says, and I'm leaving that behaviour alone. Several sibling operations are being re-pointed at renamed adapters in the same sweep, so the other call sites will need a compile check. A test should round-trip a sample `announcementRecommendation` payload through `fromJson` and `toJson` and assert that the result is a `NorteDorWithPromotionQuery.Data` with matching `modelName` and items.